The app's dependency wiring is hard to follow. Several provider cases build the pribe-tra manager, the remote-config poller, and the pribe-tra status and tracker objects, plus four cart-metadata objects. They do this through factory helpers with short, unclear names (Qb.*, Lb.*). The shared metadata repository is passed around under a cast type that says nothing about what it is. Anyone reading or debugging the component cannot tell what each case produces. These cases should route through clearly named provider modules and a properly typed metadata repository, while producing the same objects with the same shared dependencies.

The component's switch returns an object per provider index. Cases 31, 33, 34 and 35 call Qb.b.a, Qb.c.a, Qb.d.a and Qb.e.a. Those calls take some mix of the remote-config repository (provider13), the PribeTraRepository (provider15) and, for case 31, an s9.a_2 from provider32. Cases 40, 42, 43 and 44 call Lb.c.a, Lb.b.a, Lb.d.a and Lb.e.a, each with provider41 cast to Z8.a_2. Provider41 itself comes from Bb.f.a with the context dependency. Nothing at the call site says what these helpers build, and the names are unclear. Neighbouring cases already call named objects such as AddressUseCaseFactory.INSTANCE and UseCaseModule.INSTANCE. Those are far easier to read.

I want to follow that existing convention and not invent a new one. The pribe-tra and remote-config cases go to ProviderModule.INSTANCE, with methods named for what they return: providePribeTraManager, provideRemoteConfigPoller, providePribeTraStatus and providePribeTraTracker. The cart-metadata cases go to lorrono.metadata.di.CartMetadataModule.INSTANCE: createCartMetadataWriter, createCartMetadataSync, createCartMetadataReader and createCartMetadataSource. Provider41 gets cast to LorroNoMetadataRepository in place of Z8.a_2. I could add new named wrappers around the Qb/Lb helpers inside this class. That would scatter the wiring further, and several other cases in the switch already delegate to module objects.

The argument lists and provider indices stay exactly as they are. That keeps object identity and scoping unchanged: provider13, provider15, provider32 and provider41 are still shared by the same cases. I need to confirm several things in the module objects. Do their parameter orders match what I pass? Does each method return the same type the old helper did, so whatever consumes these providers still gets what it expects? The cast on provider41 needs care. Bb.f.a must actually return something assignable to LorroNoMetadataRepository. Otherwise the cast throws at runtime when case 40, 42, 43 or 44 first resolves. I also need to check the old writer/sync/reader/source mapping, since the Lb letters don't map in order. Lb.c.a is case 40 and Lb.b.a is case 42, so I should confirm each new method matches its case and not just the sequence.

Case 31 still passes provider32 as s9.a_2, and case 32 still uses Eb.b.a. I leave those as they are for now. The file needs imports for LorroNoMetadataRepository, CartMetadataModule and ProviderModule. Once nothing else in the file references Qb or Lb, those usages are gone from here. Whether those helpers can be deleted elsewhere still needs a look.

A test should resolve each of the eight affected providers from the component and assert the concrete type returned. It should also assert that cases 40, 42, 43 and 44 all receive the same provider41 instance, and that the pribe-tra cases share the single provider15 repository. A failing cast on provider41 would show up immediately as a ClassCastException in such a test.